The notification-permission test in StartJobTest answers the refusal by calling onRequestPermissionsResult itself and building the result array by hand. That duplicates what the launcher should do when it plays the system dialog. The test should answer the way a user answering the dialog would, so tests and scripted runs share one behaviour.

Today the test reads the last request from the shadow activity, checks that its first requested permission is NOTIFICATIONS, and then calls activity.onRequestPermissionsResult with that request's code, a hand-made one-element permission array, and PERMISSION_DENIED. That is the only reason the file imports PackageManager. AppLauncher now gets grant and deny steps, and a static answer(activity, granted) helper behind them. The helper takes the last requested permission, throws if none was asked for, grants the permissions on the application when the answer is yes, fills one result per requested permission, and feeds the request's own code and permissions back. Calling that helper with false keeps this test on the same path as a scripted deny. It also stops the answer from drifting from what the app actually asked for.

The test can then drop the PackageManager import. The assertions stay as they are: the request is made, askedNotifications is stored, and after the refusal the fresh process comes up without asking again.